Many list screens (messages, warning details, parking, speeding, refuelling, humidity and temperature alarms, tyre and maintenance records) each hard-code a page size of 30 in their paged requests. If the backend limit or the desired page length changes, someone has to find every copy, and missing one makes that screen page differently from the rest. The page size should be defined once and shared by all of these requests. For now every screen should keep requesting exactly the same page size it requests today.

In MessageFeatureViewModel, three requests build a JSONObject body with a literal `.put("pageSize", 30)`. The message list call pairs it with `messagePageNum` and `contentKeyWord`. The message detail call pairs it with `objId`, a `queryType` of 1 only when category is 14, and `type`. `showWarnMessageDetail` pairs it with `alarmDetailPageNum` and `vehicleIdLiveData`. The same literal appears in the request builders of many other view models: the speeding summary and detail screens, parking report summary and detail, parking alarms, refuelling records, humidity and temperature alarms, tyre usage records and vehicle maintenance. Nothing ties these copies together.

I'll add a single top-level `PAGESIZE` constant in the `com.zaltetia.yijie.untilities` package, next to `toastLiveData` and `UnPeekLiveData`. Then I'll import it in each view model and pass it in place of the literal. It should hold 30, so every request body stays byte-for-byte what it is now. I considered giving each repository method a default page-size parameter. But the bodies are assembled in the view models as raw JSON, and the repositories just take a RequestBody, so that would mean changing their signatures for no gain. A per-screen constant would also keep the duplication I'm trying to remove. One shared value matches how these screens already behave.

There are edge cases to consider. The comment above the message list request says pages are always 30 items. It stays accurate for now, but it's now restating the shared constant. Paging code elsewhere may decide "no more data" by comparing a returned list's size to 30. If so, it needs to use the same constant, or changing the constant later would silently break load-more. I still need to search for any such comparisons and for remaining bare `30`s beside "pageSize" in files I haven't touched. The constant must be an integer, so JSONObject serialises `pageSize` as a number, exactly as it does today.

Beyond this file, every view model listed above gets the import and the substitution, and the constant's definition has to exist in the utilities package before any of them compile. A test should build one of these request bodies, for example the message list request, and check that `pageSize` equals the shared constant and that the constant is 30. That pins both the wiring and the unchanged behaviour.